Opening a database left by an older app version fails: the word search hits a table that never gets created, and the upgrade probably trips over the existing video table. Older databases should open cleanly, rebuilt and empty, with word lookups returning no match instead of failing.

Today onCreate builds videoinfo and runs several ALTER TABLE statements, but never creates FTSdictionary, the full-text table that getWord and getWordMatches search. So on a fresh or rebuilt database, any word lookup fails because the table does not exist. onUpgrade drops only FTSdictionary before calling onCreate. That leaves the old videoinfo in place, so onCreate's ALTERs, and probably its table creation, run against a table that already exists and likely fail.

I will create FTSdictionary as an fts3 virtual table with suggest_text_1 and suggest_text_2 inside onCreate, and have onUpgrade also drop videoinfo before rebuilding. The comment already says upgrades destroy all data, so dropping both tables keeps that promise and avoids per-version migration code. A test should seed a version-1 database holding a bare videoinfo table, then open it through FentanexDatabase. It should check that videoinfo comes back empty and that getWordMatches returns null rather than throwing.